The NFC tests cover cards that are accepted, but nothing covers a card the terminal refuses. A refused card should produce the "card not accepted" status, and payment and withdraw should stay disabled. Without a test, a regression that lets someone charge an unaccepted card could go unnoticed.

The existing NFC tests sign in with "AB12CD" and "4321" and then tap a known card, such as "04A1B2C3D4" with "C00001" and "50.00", before checking things like the top-up writing the new balance. No test taps a card the terminal should reject. I want one that taps "04C3D4E5F6" with "C00003" and "10.00", waits until displayStatusText matches the msg_card_not_acc string, and asserts that btnPayment and btnWithdraw are both disabled. That this card ID is refused probably depends on test fixture data and needs checking.

The test should wait on the status text, not on the buttons, because the buttons start disabled and checking them alone proves nothing until the rejection has actually been handled. It should check isEnabled directly rather than using press. The shared press helper now skips disabled views, so a click on a disabled button would pass silently and give no evidence either way.